The business-period (营业期限) date-range picker on the enterprise application screen still uses the old dialog's title and listener calls. It should use the shared dialog set that other screens such as the purchase-record screen now use, so every screen behaves the same and the old dialog code can go.

Today the activity builds a DateRangePickerDialog and gives it a title with setTitle and a result handler with setOnDateRangeSetListener, passing in an EnterpriseApplyTimeListener. It then sets the allowed range from 2000-01-01 to 2030-12-31 and preselects the certificate's start and end times. Those times are stored in seconds, so they are multiplied by 1000L to get milliseconds. The shared DateRangePickerDialog in common.dialog names these calls setTitleText and setCallback, and its callback is a TimeRangePickerListener with onCancel and onSubmit. Other screens are moving to the shared dialogs in the same way, so I only rename the two calls in the chain. The min, max and preselected range stay as they are.

EnterpriseApplyTimeListener probably needs to implement the new interface. There is one behaviour difference to watch. On submit the dialog stays open, so onSubmit has to dismiss it. On cancel the dialog dismisses itself before calling onCancel. Months stay 0-based. A start or end time of 0 or less is not preselected, so a certificate with no saved times opens on the default date. A test should check that the saved dates show up preselected, that pressing confirm passes both dates in milliseconds and then closes the dialog, and that pressing cancel leaves the certificate unchanged.